The custom-field view holders (date picker, checkbox, text, autocomplete) still depend on the old validator type. It needs to move to the consolidated helper type. The date picker holder should also match the others in constructor visibility and in exposing its validator and state to module code, so the holders can be built and checked consistently.

Right now DatePickerFieldHolder has a public constructor and keeps its validator, typed as StickyValidator, and its CustomFieldsState as private properties. The sibling holders are moving to MiscHelpers as the validator type. Their constructors are internal, and validator and state become internal vals. The date picker holder is the odd one out. It needs the same type swap, or it won't line up with what the other holders take. I'll change it to MiscHelpers and give it the same internal surface.

Making the constructor internal limits construction to the module. Any caller outside the module, probably an adapter or a test, still needs a look. Every call site that passes a StickyValidator has to pass MiscHelpers now. I'm assuming MiscHelpers offers the validation calls the holder already makes, and that needs checking. onDisplayDatePicker stays private. A test should build the holder with a MiscHelpers and a state and confirm that validation and the state updates still behave the same.